Category tabs in the news/article lists, for example the trial class news columns, send no status with their article requests, while the hot list sends status=0. Every article list request should name its status explicitly, so the backend filters category and general lists the same way the hot list is filtered.

Right now ArticleListRequest always adds subject_id, page and limit, and adds category_id only when it is not 0. It adds status only when status equals 0. Any other status, such as 1 for normal category columns, is silently dropped. The backend probably falls back to its own default for those requests and may return articles from the wrong state. The fix is to send status every time. I'm not adding another special case: the hot list already depends on status=0 being sent, and a non-zero status carries meaning of its own. The comment about conditional parameters has to change too, because only the category stays conditional.

The tests match fragments of the query strings, so their expectations change as well. In TrialClassNewsColumnsTest, the column requests for category 8, 9 and 7 now expect status=1 between category_id and subject_id. In NewsJobsTest, the general and category requests expect status=1. The paging check for page 3 also needs the new query string, otherwise its zero count passes for the wrong reason. The hot request's status=0 expectation stays as it is.